The month pickers on the achievement screen and several other screens call the date picker library through opaque single-letter names: classes like `com.bigkoo.pickerview.b.b`, methods like `a`, `b`, `c`, `d`. Nobody can tell which call sets the title, a colour, the range or cyclic scrolling. That makes the pickers hard to maintain and easy to break. I want every picker to use the library's descriptive builder and listener API. Behaviour must stay identical: year and month only, January 2014 up to today, the same texts and colours.

Today `AchievementActivity` builds its picker with an anonymous listener whose callback `a(Date, View)` formats the chosen year and month and then calls `mOffLineFragment.requestData(true)`. The builder chain is a run of overloaded one-letter calls, and the same letter means unrelated things depending on the argument. `c` takes the title string, the cyclic flag and the cancel colour. `d` takes the outside-cancelable flag and the background colour, and with no arguments it shows the picker. `a` covers the column types, the submit text, the preselected date, the date range, the dialog flag and, with no arguments, building the view. That overloading is the real hazard: swapping two calls still compiles, but it silently changes the picker.

I map each call by argument type and position to the named method. The column-type array goes to `setType`. The empty string and "确定" go to `setCancelText` and `setSubmitText`. 18 and 20 go to `setContentTextSize` and `setTitleSize`. "选择月份" goes to `setTitleText`. The two flags go to `setOutSideCancelable(true)` and `isCyclic(false)`. The five colours go to title, submit, cancel, title background and background. Then come `setDate`, `setRangDate(startDate, selectedDate)`, `isCenterLabel(false)`, `isDialog(false)`, `build` and `show`. The callback becomes `onTimeSelect`. I keep it a pure rename with no reordering and no new values.

The same chain is copied into `ProductAnalysisActivity`, `DistributionSalesDataActivity` and `InvitedStorekeeperRecordActivity`. Two of those store the builder or built view in a variable, so those declared types need renaming as well. Any other caller of these classes probably has to move at the same time, and I still need to search for one. Pulling all four pickers into one shared helper is tempting, but it would mix a refactor into a rename, so I leave that out.

A test should check that the picker shows only year and month. It should refuse dates before January 2014 or after today, and keep today preselected. It should show the same title and colours, close when tapped outside, and on submit reload with `requestData(true)`.